The settings screen reached from the main menu is only partly covered by its Robolectric tests. Nothing checks that a font already saved in the preferences is shown as selected when the screen opens, that entering a PIN in the PIN dialog saves it, or that the privacy policy row opens the server's policy page. These are user-visible behaviours that could break without any test failing. I want these paths covered, starting from the main screen's settings button so the launch intent and the slide-in animation are checked along the way.

The existing settings screen tests open InitialAnimationActivity and check a few preferences, for example that clear_app_data_on_shutdown is stored and unlock_phone_orientation is not. They do not cover the font spinner starting from an already stored value, the PIN dialog, or the privacy policy row. I want one scenario that goes through the real entry point. It starts MainActivity through the intro, writes "arial" to selected_font, and calls onSettingsClick with the menu_settings view. It then builds the settings activity from the intent that was actually started. This checks that the intent carries SkipInitialAnimation as false and that the pending enter transition is slide_in_from_right, so a user coming from the menu still sees the intro animation and the slide.

With the stored value "arial", the preferenceSpinner's selected item should be the display label "Arial". That confirms the stored key is mapped back to its label rather than falling back to the first entry. For the PIN, I tap the "PIN" row with the row-tapping helper the file already uses. I then look up the DialogFragment by its tag "settings.pin_dialog", type "1234" into pinEditText, and press the AlertDialog's positive button. After settling, app_pin in the default shared preferences should read "1234". Last, tapping "Privacy policy" should start an ACTION_VIEW intent whose data is the isotoday.server system property followed by /web/privacy_policy.html. This matches how the other link tests build their expected URLs, so no host is hard-coded.

I am switching the class to GraphicsMode NATIVE. The AlertDialog and its buttons probably need real measuring and layout under Robolectric before performClick and the row taps behave like they do on a device. Setting it on the whole class keeps the older tests running under the same conditions. ViewGroup is probably no longer referenced in this file, so that import can go.

A few things to watch. The dialog has to be looked up after settling, or findFragmentByTag may return null. The PIN has to be read back from the same default preferences that MainActivity uses. The intent queue has to be drained in order: MainActivity's queue gives the settings launch, and the settings activity's queue gives the browser intent.